The experts model that describes a question card, ExpertsQuestions, takes its JSON annotations from a package whose class names are one-letter and unclear, brought in under the aliases JsonNameAnnotation and JsonClassAnnotation. Nobody reading it can tell whether Moshi sees these annotations. If it does not, keys such as "workshop_card", "is_repetetive" and "experts_no" may not map to their properties, and the generated adapter may be missing. The class should use Moshi's own annotations, so that every field maps from its stated JSON key and the adapter is generated as declared.

ExpertsQuestions is a data class. It is marked with JsonClassAnnotation(generateAdapter = true), and every constructor property carries a JsonNameAnnotation holding the JSON key. Both names are import aliases for classes f and g in com.microsoft.clarity.io. I cannot tell from the names alone what those classes are. What matters is that Moshi's code generator and its runtime look for com.squareup.moshi.JsonClass and com.squareup.moshi.Json. An annotation from another package probably goes unrecognised. If so, no adapter is generated, and keys that differ from the property name are not renamed: workshop_card to workShopCard, is_repetetive to isRepetetive, experts_no to expertsNo, live_sessions_daily to liveSessionsDaily, parent_stories to parentStories. Those fields would silently come back null or take their defaults.

The fix is to import Json and JsonClass from com.squareup.moshi and use them directly, dropping the aliases. The other option the file hints at is to keep the aliases and point them at the Moshi classes. That would leave a misleading extra name for readers to decode. The sibling models are getting the same treatment. FollowUpQuestions moves from bare f and g to Json and JsonClass, and the askexpert Questions moves from bare f to Json. The hand-written ObjDataJsonAdapter swaps m.d and c.l for Types.newParameterizedType and Util.unexpectedNull. So plain Moshi names keep the package consistent.

I keep the key strings and the use-site targets exactly as they are. Most properties use @field:Json, while images, type, and the block from specializationId through experts use plain @Json. I am not harmonising them here. Whether Moshi's codegen honours the @field: target the same way as the default target still needs a look. If it does not, the ones relying on field targets will need a follow-up. The defaults and the mix of val and var, such as workShopCard, specializationName, expertsNo and experts, stay untouched. That keeps equals, hashCode and copy() behaving as before.

There are edge cases to keep in mind. The type property is nullable but has no default, so the constructor still requires it from Kotlin callers. The generated adapter should accept a missing or null "type" without failing, because the property is nullable. answerList defaults to an empty list, while most other fields default to null or an empty string. Once a real adapter exists, an absent key should yield those defaults and not null. That is a visible change if callers have been coping with nulls. The nested types AskDoctorImages, Answer, WorkShopModel and ExpertModel need their own adapters resolvable by Moshi. Any of them still annotated with the old classes will need the same change.

Beyond this file and the siblings already being changed, I have to search the project for any remaining imports from com.microsoft.clarity.io or com.microsoft.clarity.jo in model or adapter code. Any Moshi instance configuration that might have registered handling for those annotations also needs a look. The build must apply the Moshi codegen processor to this module so that an ExpertsQuestionsJsonAdapter is actually produced.

A test should parse a JSON sample containing the snake-case keys and assert that workShopCard, isRepetetive, expertsNo, liveSessionsDaily, parentStories, users and experts are populated. It should also parse a minimal object and assert the declared defaults, such as an empty answerList, an empty ctaLabel and a position of 0. Finally, it should serialise an instance and check that the output uses the annotated key names and not the Kotlin property names.